The generated Java for ABS case expressions, such as the Set `take` function, casts every scrutinee to `ABSValue` before calling `match`. Scrutinees are already typed ABS data values, so the cast is noise. The generated functions should call `match` on the scrutinee directly, with no change in behaviour.

Right now every case branch builds a `PatternConstructor` and calls `match((abs.backend.java.lib.types.ABSValue) scrutinee)`. In `take_f` the scrutinee is a `Set<A>` matched against `Set_Insert` with a variable and a wildcard. An empty set matches nothing and falls through to the throw. The explicit upcast probably dates from when the scrutinee's static type was not known to be an ABS value. Now that it is `Set<A>`, the argument should type-check directly against `match`'s parameter, but that assumption still needs a check. Dropping the cast changes no runtime behaviour: the same object is passed, and `getBinding(0)` still yields `e`.

The cast comes from the code generator for case expressions, so the fix belongs in the template. Editing one file by hand would not last. Every generated function with a case gets the same rewrite: `insertElement_f`, `head_f`, `tail_f`, `snd_f`, `trd_f`, `sndT_f`, `values_f` and others. A test should compile the generated standard library and confirm that pattern results are unchanged. That includes `take` on an empty set still throwing, and nested patterns like the `Pair` inside `InsertAssoc` still binding in the same order.